Temporary working directories, such as the one used for deployment, should be created under the temp directory set in the global IAS options, not somewhere fixed. Users who set that option expect deployment scratch files to go there, and the directory must exist when it is handed out.

The test I am adding pins down the behaviour: `TempDirManager` with no argument reports the configured temp dir itself. `TempDirManager("/deploy")` reports `<tempdir>/deploy` as a canonical path, and that directory exists afterwards. So the manager has to read `IasGlobalOptionsSettings.getSingleton()` and its temp dir each time one is built, not cache a root once. Otherwise a change to `setTempDir` would not reach later managers. The leading slash in "/deploy" has to be handled so it means a child of the temp dir and not an absolute path.

The test compares canonical paths. On some systems the temp directory runs through a symlink, so `getDirName` should probably return a canonical form. The existing release test, where `release(true)` deletes the dir and unmounts its filesystem, must keep passing. I still need to check how the option's default is set when none has been configured.